SearchApi declares its query endpoint with annotations and a return wrapper whose names (qh.b_2, vh.f_2, vh.u_2) are unclear, so nobody can tell what kind of request it makes. It should be written against the standard Retrofit types, like the sibling API interfaces, so it reads plainly and builds cleanly.

Today SearchApi.getQueryBcV2 is marked with f_2 on the path "v1/search/query_bc_v2.joa", takes a map marked u_2, and returns b_2<SearchData>. The names say nothing, but the shape is a GET whose whole query comes from a string map and whose result is a deferred call. So I plan to use retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call. I'm doing the same swap in BestApi, BookApi, ItemApi, BoardApi, SnsAuthApi and the String-typed retrofit interfaces, so no interface keeps the old imports.

The path string, the parameter type and SearchData stay as they are. The doc comment about SearchData being shared with BestApi.getBook still holds. Callers that hold the old return type still need a look, since they now get Call<SearchData>. A test should check that the built request is a GET to the same relative path, with each map entry sent as a query parameter.